The home list adapter's click listener is typed as a plain Kotlin function, so callers such as the cross-sell and blog rows in the home screen must force-cast their click handlers to `(Any) -> Unit`. Those unchecked casts are fragile. The listener should accept the handlers directly, with the cast gone.

Right now `HomeListAdapter.listener` is a nullable `((Any) -> Unit)?`. The click handler classes, `CrossSellClickHandler` and `BlogClickHandler`, are probably not subtypes of that function type, which is why `HomeAdapter` writes `as (Any) -> Unit` when assigning them. An unchecked cast like that compiles, but it can fail at runtime, or behave oddly, if the handler type doesn't actually match. The cleaner fix is to type the property as the listener interface those handlers implement, `W7.l_2`, and not keep the function type and wrap every handler in a lambda. The name is unclear, but it is probably the handlers' common interface. I'll also mark the property `@JvmField` so Java-side callers read the field directly, consistent with `itemStore`.

After that, both assignments in `HomeAdapter` can drop their casts. Wherever the adapter invokes `listener`, probably in the view holder binding, it has to call the interface method and not invoke a function. I still need to check that code, along with any other adapters or callers that assign a lambda. A test should confirm that tapping a cross-sell offer or a blog row still reaches its handler.